The Glide and Volley callbacks in the poster editor are written against raw types. PosterBackgroundListener takes its loaded resource as a plain Object and casts it to Bitmap by hand, so a wrong type only shows up at runtime as a ClassCastException. The callbacks should declare the types they actually handle, so the compiler checks what reaches them and the manual casts are no longer needed.

PosterBackgroundListener implements the raw RequestListener. Its onResourceReady receives Object and casts it to Bitmap, and its own comment says that cast throws if the resource is anything else. onLoadFailed takes a raw Target. The failure path closes the progress dialog, and the success path sets the editor background from the bitmap. I am making the class implement RequestListener<Bitmap>. That lets onResourceReady take a Bitmap directly and both methods take Target<Bitmap>. The cast and its warning comment go away. I am also renaming the opaque Object parameter to model, which is what Glide passes there. The method bodies stay the same.

I am not keeping the raw interface and adding an instanceof check, because the bug belongs at compile time. With the type parameter in place, the request that registers this listener probably has to load as Bitmap, for example through asBitmap(), or it will no longer compile. I still need to check that call site. The same cleanup applies to the other listeners: EditorImageLoadListener, BitmapCropCallback with its unused type parameter, ItemCallback and TemplateRequest. A test should confirm that loading a background still sets the bitmap and still closes the dialog on failure.